The menu container fragment's lazy value provider still refers to the old menu binding class, its static method "a", and a pendingLazy field on the fragment. The fragment now expects its binding, host fragment and nav controller as typed values. The provider must produce those same objects so the menu screen builds and inflates again.

Today MenuLazyProvider picks a value by kind. Kind 1 gets the NavController by casting fragment.pendingLazy.value to NavHostFragment. Kind 3 looks up a static method named "a" on FragmentMenuContainerBinding and calls it with a null receiver. The fragment now declares binding, deferredData and handler as lazies cast to WebViewBinding2, NavHostFragment and NavController. It also uses that binding's miniWebView, btnFirst, btnSecond, thirdBtn and fourthBtn views. So kind 1 should read fragment.deferredData directly. Kind 3 should look up "inflate" on WebViewBinding2 and cast to it.

I keep the reflective lookup, as the auth and SMS inflaters do, instead of calling inflate directly as the news-detail provider now does. The comment has to name "inflate" now, because renaming that method only fails at runtime with NoSuchMethodException. Reading deferredData from kind 1 forces kind 2 first. That throws if the fragment with id 2131296796 is missing or is not a NavHostFragment, so handler shares that failure. A test should check three things: binding comes back as a WebViewBinding2 after a real inflate, handler equals deferredData.navController, and kinds 0 and 4 still return the activity and the fragment.